The logout screen decides whether to show its on-duty warning banner by comparing the driver's HOS status code to a bare number, and the previews build their sample state with bare numbers too. Readers have to rely on a nearby comment to know what these numbers mean, and the check silently drifts if the project's status codes are ever renumbered. The screen and its previews should refer to duty statuses through the project's shared named status codes so the intent is clear and stays in sync.

Right now LogoutView shows the WarningBannerView only when reviewHosStatusUIState.statusCode equals the literal 3, with a comment saying 3 means on duty. The three previews (LogoutViewPreview, LogoutViewEmptyLogsPreview and LogoutViewWithOneItemInReviewLogsPreview) each build a ReviewHosStatusUIState with statusCode set to the literal 2. Nothing in this file ties those numbers to the status definitions the rest of the app uses, so the banner condition depends on a value being duplicated correctly by hand.

The project already has a ClassConstants object in com.briratro.redbull. I intend to import it and compare against STATUS_CODE_ON_DUTY_NOT_DRIVING in the banner check, and use STATUS_CODE_DRIVING in the previews. I prefer this over a local private constant or an enum here, because the status codes are shared across the app and a second definition would just be another copy that could drift. Before relying on it I still need to confirm that STATUS_CODE_ON_DUTY_NOT_DRIVING is 3 and STATUS_CODE_DRIVING is 2; if either differs, the banner would appear for a different status, which would be a behavior change rather than a cleanup. The existing comment about status code 3 becomes redundant once the name carries the meaning, and would go stale if the value changed.

No other code needs to change, since the constants already exist and only this file refers to them here. A UI test should pin down that the warning banner renders for the on-duty-not-driving status and does not render for the driving status, both expressed through the shared constants, so a renumbering would surface immediately.